Our fragments, including the mall screen, are built on the base framework through members with opaque one- and two-letter names. The layout annotation, the base class, the lifecycle hooks, view lookup, the host activity reference, the status-bar height, the null check, toasts and screen jumps all go through these. Nobody can tell from reading which hook runs when or what a call does, so every edit is guesswork. The mall screen should behave exactly as it does now but be written against the framework's readable public API, consistent with the other tab fragments.

Right now MallFragment is wired to the framework only through unreadable names. Its layout comes from a `com.kongzue.baseframework.a.e(a = ...)` annotation and it extends `b_2`. Views are bound in `a()`, data is set up in `b()`, and listeners are attached in `c()`. Each view is fetched with `a(R.id...)`. The host is reached through `d_3`, and `d_3.i()` supplies the top padding for the title box. A bare `a(categoryId)` guards loading, `a((Object) errMsg)` reports errors, and the grid click calls `a(MallDetailsActivity.class, new ...util.e().a("data", ...))`. The adapter field is typed as `a_2`. The code works, but the names hide what the code means.

The fix is to use the framework's named API for all of this. The layout annotation becomes `@Layout`, the base class becomes `BaseFragment`, and the three hooks become `initViews`, `initData` and `setEvents`. View lookups become `findViewById`. The host reference is `activity` and the padding comes from `activity.getStatusBarHeight()`. The guard uses `isNull`, errors go through `toast`, and navigation uses `jump` with a `JumpParameter` that carries the same "data" key. The adapter field becomes `SimpleListAdapter`. I could wrap the old calls in local helper methods with good names, but that leaves two vocabularies in the code. The sibling fragments (news, message, me) are moving to the same names, so the mall screen should match them.

I am keeping the scope tight. Things like `com.kongzue.a.c.c_2` for categories and products, `refreshLayout.a(...)`, `refreshLayout.d()` and the `com.a.a.a.g.d` listener also have unclear names. They belong to other types, though, and renaming them here would widen the change. The comment that relies on products matching the adapter's order still holds, because the adapter is still built from that same list.

The lifecycle hooks carry the main risk. If a renamed method does not exactly match what `BaseFragment` calls, views never bind and everything afterwards throws a null pointer. The `@Override` annotations should catch this at compile time, so I keep them. The error path is another spot to watch. The old code cast the message to `Object`, probably to pick one overload. I need to confirm that `toast(errMsg)` resolves to the overload that shows the text. I also need to check that `isNull` treats null and empty strings the same way the old check did. Otherwise an empty `categoryId` could start firing requests before categories load.

There are some places outside this class to check. `GoodsAdapter.newAdapter` must now return, or be assignable to, `SimpleListAdapter`. `ShopApi.loadCategories` and `loadGoods` must accept whatever type `activity` has. The same holds for `LayoutInflater.from(activity)` and the `getResources()` colour lookups. `activity` probably has to be the framework's activity type for `getStatusBarHeight` to exist, so the host activities may need to move as well. MallDetailsActivity also has to read the "data" parameter under the new parameter type.

Tests should lock in behaviour, not names. The fragment should inflate fragment_mall, and every bound view should be non-null after `initViews`. The title box should get status-bar top padding. No goods request should go out while `categoryId` is null. Tapping a grid item should open MallDetailsActivity with the product at that position under "data". A failed goods load should show the error message as a toast. The tab selection should still switch between the accent and blackAlpha colours and toggle the indicator.